Several lambdas that remove a trip, forward a selected route, and open a route from an activity's booking link cast their captured values to types that don't match what the screens actually pass in. These include ListEntry, RemovableItem and RouteReference. As a result those actions can't work against the real travel data. They should operate on the app's own travel models, with the same null and no-number behaviour as today.

In ViewModelLambda, case 7 hands its captured state to the consumer as a ListEntry. Case 8 treats the state as a RemovableItem, parses its id with h4.v.w0, and launches a removal job only when that yields an integer. Case 10 reads a payload string from a RouteReference model and pulls out the number between "route_id:" and the next "|". These wrapper types don't match the objects the callers actually capture. The trip being removed is a Travel. The route passed on is a RouteResponse. The link lives in a TravelActivity's bookingReference field. So I want the casts to name those types directly rather than add adapters for the wrappers. The surrounding logic stays as it is: the null-id guard in case 8, and the null-payload and missing-number guards in case 10.

This is part of a wider move to a single Travel type. ComposeForwarder, UiActionRunner, ComposeSlotLambda, ComposeRouteLambda, SelectorLambda and ListItemContent drop TripData, TripItem, KeyedEntry and RouteSummary in favour of Travel and TravelCompanion. TabSelector switches to app.navigation.Tab. Other callers of these lambdas probably still need a check that they construct them with the matching types.

Tests should pin down a few cases. In case 8, a non-numeric Travel id starts no job. In case 10, a null bookingReference, or one without a number after the marker, leaves the callback uncalled. A well-formed reference should pass the parsed id.